The purchase options class has leftover local variables in its error handling. In three catch branches that build the log text for "VPOS_ERROR"-style failures, a string called `aux` is computed from the exception message and never read. This clutters the code, draws unused-variable warnings, and suggests the message is used when it is not. The wanted result is the same log output without the dead code.

In `OpcionesCompras`, three catch blocks work the same way. When the exception message does not contain "VPOS_ERROR", `logBuffer` gets the raw message. Otherwise `logBuffer` is built from the response code and response description, taken from `datosCriptomoneda` in the first two blocks and from `vpos` in the third. In each else branch a local `aux` is set from `e1.getMessage()`. In the `vpos` block it is also passed through `Util.replace` to strip "VPOS_ERROR_". Nothing reads `aux` afterward, so all of this is dead code. I'll delete those declarations and leave the branch logic and the text assembled into `logBuffer` as they are.

I could instead use `aux` as something like a fallback description when the response fields are empty. But that changes what the user sees, and this cleanup should not. The edge case to think about is whether dropping the calls has side effects. `getMessage()` is a plain getter, and `Util.replace` probably only returns a new string, though its body is worth a glance before I rely on that. A test should check that a VPOS_ERROR-style exception still produces exactly the "Cod. Resp." / "Desc. Resp." text, and that other messages are logged unchanged.